The details screen's layout has email and name input fields, but its binding class never exposes them. The screen's code therefore cannot read the signed-in user's email and name, and the payment page needs both. The binding should hand these two text views to callers the same way it already hands over the other views on the screen.

Right now NextPlayBinding registers fifteen view ids in viewIndexes, with slots 1 through 15 and the root at slot 0. It then asks mapBindings for an array of 16, so the largest valid index is 15. The two input views have no slot, so the bindings array never holds them. The parent class, DetailsFragmentBinding, is getting two public TextView fields, emailInput and nameInput, and nothing in this subclass fills them in. I'm adding R.id.emailInput at 16 and R.id.nameInput at 17, and I'm raising the size passed to mapBindings to 18. If I added the slots without growing the array, writing to index 16 or 17 would overflow it. The existing comment already warns that the count has to grow with the table.

In the private constructor I assign the two fields from bindings[16] and bindings[17], cast to TextView, before setRootTag. I don't clear their tags, because they aren't bound views. MovieDetailBindingImpl follows the same pattern, so this stays consistent. The fields are not final. That may be because they are filled in after the super call. If the layout lacks either id, mapBindings probably leaves the slot null, so callers should check for null. A test should inflate the layout and confirm that both fields are non-null and point to the right views.